On the VIP screen, if the list of membership tiers fails to load (for example, with no network), tapping the open button should quietly do nothing instead of failing or closing the screen. Leaving the screen should also stop the VIP fragment from receiving the app-wide WeChat payment event. Today the screen can break when opened without data, and it can outlive its own view.

In VipFra, openMember builds its request from listBeans.get(index).memberDetail.id without checking anything first. When the tier request fails, listBeans stays empty, so a tap on tvOpen probably throws instead of doing nothing. The fix I want is a plain early return when listBeans is empty. I prefer that to disabling the button, because the button's state is also driven by setData, and the guard keeps every caller covered. initView registers the fragment with EventBus so that onPayEvent hears about WeChat payment success. I need to check what unregisters it now. I plan to unregister in onDestroyView so the registration matches the view's lifetime, and note that in the initView comment. While I am in this code, findOpenMemberTime can take an answer meant for a different tier and use it. So I will clear id, capture the tier index, and ignore answers whose tier no longer matches.

The test should log in, go offline, open the VIP screen through tvVipHy, and wait for the "网络错误，请检查网络" toast so the tier load has really failed. Then it taps tvOpen and checks that the activity is not finishing. Finally it destroys the activity through the instrumentation and checks that EventBus no longer has the fragment registered.